The text field used in the save-style dialog names its character cap `index` and its constructor parameters `i`, `j` and `savestyledialog`, so readers mistake it for a position. Rename these so the field's purpose as a maximum length is obvious wherever it is read.

Right now KeyTextField takes `(savestyledialog, i, j)`. It passes `i` to the TextField column-width constructor and stores `j` in a public field called `index`. That value is really a length cap. MaxLengthKeyFilter copies it into its `limit` and consumes keys once the text reaches it, except backspace and delete. SaveStyleDialog.save() trims the name to that many characters. The comments on both of them already have to explain that "index" means a limit, and the filter's comment even says "index or maxLength". That is the confusion I want to remove.

I'll rename the field to `maxLength` and the constructor parameters to `owner`, `width` and `maxLength`. I'll also rename the getHandler argument to `field`. Because the field is public, I have to update every reader at the same time: the filter's constructor and SaveStyleDialog.save(), plus their comments. Other callers may touch `index` directly and still need a look. Behaviour stays identical, so the only checks needed are that the project compiles and that a name longer than the cap is still truncated.